Pages inside the app's web view can't do several things they ask the native bridge for. A page's "jump" to a path such as /page/view?pid=100, or to one of the app's own https pages, fails instead of opening it. Those links should open the same way links elsewhere in the app do. When a page starts a WeChat share, the page never learns whether it succeeded or was cancelled. It should get "1" or "0" back on the callback it named. And "wxlogin" always answers that WeChat is missing. It should sign the user in through WeChat and then answer the page.

Today JsJumpProcessor builds an ACTION_VIEW intent from the url, restricts it to our own package, and asks the package manager whether anything resolves it. If nothing does, the page gets "页面不存在". A bare path like /page/view?pid=100 has no scheme, so it can never resolve. An https page on the app's own host also won't reach the in-app web page unless some activity happens to declare that filter. The app already has a single place that turns welmenex://, http(s) and path URLs into screens: IntentRouter's URL opener. The jump should go through IntentRouter.openUrl and then report success.

I could keep the resolveActivity approach and rewrite paths into full https URLs before building the intent. But that would copy the router's knowledge of the base host and still miss https handling. Delegating keeps one opener for the whole app. One consequence is that the processor no longer decides on its own that a page is missing. I should check what openUrl does with a url it cannot handle, because the page is now told it succeeded either way.

For sharing, BaseH5Fm has no subscriber for a share result. It gets one that takes the page's callback name and the "1"/"0" success flag from the share event and hands them to sendCallback. The test comment I'm writing relies on ShareHelper putting the page's callback into the request's transaction, and on WXEntryActivity turning a SendMessageToWX.Resp into that event. Both still need a look to confirm they carry the callback through. wxlogin stores the page's callback on the web host and sends the same WeChat login request the login page sends. A login-success subscriber then answers that callback with a status of 1 and clears it. The not-installed reply stays for devices without WeChat.

In this test file, the jump check posts "jump" twice: once with the path, once with the full https URL. For each, it reads the started intent through IntentRouter.getUrl. Both should come out as full https://app.shop.example/page/view URLs, which pins down that paths are resolved against the app's host and https passes through unchanged. The WXEntryActivity delivery code inside the wxbind test is really "WeChat answers with any BaseResp". I'm pulling it into a fromWeChat helper so the bind response and a share response both go through the real entry activity, with the checksum extras WeChat sends.

The share case uses a SendMessageToWX.Resp whose transaction is "onShare" and whose errCode is ERR_USER_CANCEL. The page's onShare should then receive "0", so a cancel counts as not shared. The wxlogin path belongs in the WeChat job tests, since it needs the full authorise round trip. There I'll extract the authorise steps into a helper and assert that the page's onLogin callback gets a status of 1 once the session is logged in.